When the user dismisses the folder picker without choosing a folder, the receipt's pending input stream stays open and keeps holding its resource. The same happens when a new save replaces one that is still waiting. Every stream that won't be written should be closed and released.

Right now ReceiptSaver holds the stream to write in inputStreamToSave and then launches selectFolderLauncher. If the picker returns a null uri, onFolderPicked just returns. The stream is never closed and the field keeps its reference. Also, when a new pair arrives, the field is overwritten, so any earlier stream still waiting is orphaned. Both paths leak whatever the stream wraps, probably a file or network handle.

I'll close the stream where it is abandoned, in the null-uri branch, and clear the field there. In the assignment path I'll close the previous value before replacing it. Each close goes inside runCatching because a failing close is harmless and shouldn't crash the callback. I am not moving the cleanup into the write path. The success path probably closes the stream after copying already, and that still needs a look. A test should check that cancelling closes the stream and nulls the field, and that a second save request closes the first stream.